The global declaration method of the quantity window has a parameter named p_tab and a local named c_. Neither name says what it holds. I want them renamed to readable names with no change in behaviour, so the window's initialisation code is easier to follow and maintain.

Today declarerGlobale takes an array called p_tab and passes it to super.declarerGlobale. When the array is not null, it copies its length into a local called c_. That local is never read afterwards. It then creates vWD_nTimerIncremente as a WDEntier and registers it as the global "nTimerIncrémente". The doc comment notes that the press and release handlers depend on this having run first. The names p_tab and c_ are unclear, and it is not obvious why they are named that way. I rename them to pWD_param and nbParam, which matches the vWD_ prefix convention already used for the globals.

This is a rename only. The null check, the super call and the timer setup stay exactly as they are. I also leave the unused length local in place rather than deleting it, so the method keeps its current shape. Because both names are local to this method, nothing else in the file needs to change. A test should confirm that after declarerGlobale runs, the timer global is registered and starts at 0, with or without a null parameter array.